Many activities each carry their own copy of the same RxJava cleanup: a field holding pending requests plus an onDestroy override that clears it. This duplication is easy to forget in new screens, which then leak requests after closing. Every activity should cancel its own requests on close without repeating that code.

Right now VotePersonDetailActivity declares a public compositeDisposable, initialized to a new CompositeDisposable, and overrides onDestroy to clear it before calling super.onDestroy(). EateryDetailActivity, AgencyMattersActivity, DiscussActivity, EmailSendOrReplyActivity and MyReleasedActivity repeat exactly the same thing. Because all of them extend BaseActivity, the natural home is the base class: the field and the clearing onDestroy move there, and each subclass drops its copy and the now-unused import. I prefer this over a helper or a per-screen mixin because the subclasses already reference compositeDisposable by name, so they keep compiling against the inherited public field unchanged.

I keep clear() rather than dispose(), matching the current behaviour, and call it before super.onDestroy() as today. Any subclass that later overrides onDestroy must call super, otherwise requests stay alive. That is worth checking across other subclasses. A test should confirm that a request added in a subclass is disposed once the activity is destroyed.